The article details screen crashes in two cases. One is tapping the list header. The other is replying to a comment whose author is missing, such as an anonymous or deleted user. Tapping the header should do nothing. Replying should open the reply box with a readable placeholder name, so users never lose the screen.

The list's onItemClick subtracts 1 from position to skip the header view, then calls listAdapter.getItem(position) with no range check. A tap on the header gives position -1, and getItem(-1) probably throws an index exception. A tap on a footer or stale row could go past getCount() in the same way. I'll check that the position is at least 0 and less than listAdapter.getCount() before the instanceof Comment test. I keep the existing manual offset instead of switching to getItemAtPosition, so the adapter indexing stays as it is.

In the reply path, comment.getUser().getNickName() throws when getUser() returns null. I'll fall back to a localized anonymous string, R.string.anonymous, and must confirm that resource exists in every locale. Tests should cover a header tap, which must not call clickOnComment, and replying to a user-less comment, which should show the anonymous prompt.